The secondary constructor of GenericInfoModel takes a boolean named linkedAccountDeletion. It only decides whether the error image shows on the info sheet, yet the name suggests account deletion. LinkedAccountsViewModel passes it for success and error sheets after PIN changes and other flows, so the call sites read wrongly. Rename the parameter to say what it controls, and update every named-argument caller.

Today GenericInfoModel has a secondary constructor (title, message, linkedAccountDeletion, primaryButton). It forwards linkedAccountDeletion straight to isErrorImgVisible. In LinkedAccountsViewModel, the success sheets (the generic success message and the change-PIN success) pass false. The error sheets, titled payu_error_occurred with a try-again button, pass true. So the flag means "this is an error sheet", not anything about deleting a linked account. The other constructor has the same problem with doYouWantToCancelTxticketBottomSheet and secondaryButtonTexticketBottomSheet. Their purpose is unclear from the names alone. They map to parentBs and negativeBtnText, so parentSheet and negativeButtonText fit better.

I'm renaming the parameter to isError rather than reusing isErrorImgVisible. A secondary constructor with the same parameter names and types as the primary risks ambiguous overload resolution. These callers use named arguments, so every call site must switch to the new name or it won't compile. That covers the four in this view model. Other callers elsewhere probably need the same update, so I'll search for linkedAccountDeletion and the old cancel-sheet names across the project. Behaviour shouldn't change: a test should check that isError = true yields isErrorImgVisible true, false yields false, and buttonText comes from primaryButton.